The wallpaper loader for the theme screen depends on a set of odd in-project helper packages (callbacks, continuations, core, coroutines, results, runtime, suspension, loader, appcontext) that duplicate what the Kotlin standard library and coroutines runtime already provide. It also takes the asset manager from a separate holder, not from the application it already looks up. The loaded list is handed to the view model's themes holder through an unclear single-letter method. The loader should build against the real Kotlin and kotlinx types and use plain, readable calls, with the same result: the wallpaper themes are delivered to the view model as before.

Right now WallpaperLoader is a SuspendLambda whose body never suspends. It grabs MisaRiaApplication.instance into a local, ignores it, and asks ApplicationHolder.get() for the AssetManager. It lists the "wallpaper" assets, swallowing an IOException so the list stays empty, and builds the theme array. It guards the int index with ImageLoader.throwIndexOverflow(), then passes the array to viewModel.themes.i(...). The Function2, Continuation, Unit, ResultKt, Intrinsics and CoroutineSingletons types come from in-project packages with unclear names. Other files in the project are already moving to kotlin.* and kotlinx.coroutines. The apps-screen click task, for example, uses kotlin.jvm.functions.Function2 with three Object type arguments. This class needs to match so it can be launched the same way.

The fix is to swap every import for its kotlin or kotlinx counterpart: ResultKt, Unit, CollectionsKt, Continuation, CoroutineSingletons, SuspendLambda, Function2, Intrinsics and CoroutineScope. I will declare Function2<Object, Object, Object> to match the sibling task. The index-overflow helper lives in CollectionsKt, so ImageLoader is no longer needed. For assets I will call app.getAssets() on the instance already in hand. That drops the second application accessor, assuming MisaRiaApplication.instance is set by the time this runs, which I should confirm. The themes holder looks like a LiveData, and since this may run off the main thread, postValue is the right delivery, not setValue. I still need to check that `i` really maps to postValue on that field.

Behaviour should not change. A test should check three things: an empty asset listing still posts an empty list, a normal listing posts one entry per file in order, and a single invokeSuspend returns Unit.INSTANCE without suspending.